When taking an offscreen snapshot fails partway through, the renderer silently swallows the error and leaves things half set up. The offscreen framebuffer can stay bound, so later frames may draw into it instead of the window, and the framebuffer and renderbuffer created for the snapshot are never freed. After a failed snapshot, drawing should return to the window and those GL objects should be released.

Right now drawOffscreen declares frame_buffers and render_buffers inside the try block. It casts gl to GL11ExtensionPack, generates and binds a framebuffer, then generates and binds a renderbuffer before the rest of the snapshot work. The catch block is empty. If anything in between throws, the offscreen framebuffer may still be bound, which probably means the next frames render to the wrong target, and the generated names leak. The catch cannot clean up because the arrays are out of scope there.

I'll move both arrays above the try so the catch can reach them. In the catch I bind framebuffer 0 and delete both objects. I use the static GLES11Ext calls instead of gl11ep, because gl11ep is scoped to the try and the cast itself may be what failed. The arrays start at zero, and GL ignores deleting name 0, so a failure before either glGen call does no harm. I still need to check that the success path unbinds and deletes these objects itself, and that the texture manager state reset at the end of the try is acceptable to skip on failure. A test should force an exception midway through a snapshot and confirm two things: the next frame draws to the window, and no framebuffer or renderbuffer names are left behind.